In the lesson section list, a period that has a syllabus appears unlocked and selectable. But opening it still fails when the previous period's score is under 60. The list should open any period it shows as unlocked, so a watched period after an unpassed one plays.

Right now the click branch in LessonSectionAdapter posts EventBean(24, unitId, position, 1) only when the previous PeriodBean's score is at least 60. Otherwise it posts the same event with 0. The comment there admits the selection row also accepts period.syllabus > 0, and the lock branch seems to use that rule as well. So a period with a syllabus is drawn as open but refuses to open whenever the prior score is low. I'll use the same condition in the click path: prevPeriod.score >= 60 or period.syllabus > 0. I won't loosen the display instead, because locking what looks unlocked would be worse. The first-row branch already posts 1 and stays as it is.

For the test I want two submissions, time 10 for period 202 and time 0 for period 201. Then I check that row 1's progress layout in the full-screen section dialog is visible, move to that row, and press center. The video should then load p202.mp4.